The shared list view holder exposes its views through positional accessors like "first text", "second text" and "item layout", so adapters such as the popup list read poorly. I want role-based names, with every adapter updated and row behaviour unchanged.

In PopupListAdapter, getView writes the cart name through getFirstText and sets the row background through getItemLayout. It uses white when position equals selectedPos and list_item_bg_1 otherwise. Both branches set a background, so a recycled row never keeps an old highlight. The accessors are positional, so a reader has to open the layout to learn what each one is. The fix is to rename them on ListBaseAdapter.ViewHolder to names that say what each view is for. Here that is the title view and the item view.

I could keep the old getters as deprecated aliases, but then two naming schemes would live side by side. I would rather rename them outright and update every subclass. That includes the popup filter, complain, classify, goods list and comment adapters, plus others that still need checking. A few adapters put unrelated content into the renamed slots, so those names can read oddly there. The compiler catches any missed call site. A test should confirm the row text and the selected highlight behave exactly as before.